When the app comes to the foreground and no app open ad is cached yet, the ad manager starts a new load every time, even if an earlier request is still in flight. Quick back-and-forth foregrounding can stack up duplicate ad requests. That wastes requests and may lead to overlapping callbacks. The manager should start at most one load at a time.

Right now `showAdIfAvailable` checks only `appOpenAd == null`. If that holds, it calls `loadAd(application)`. Then it returns early when an ad is showing, none is loaded, or the activity is null. `AppOpenAd.load` runs asynchronously, so `appOpenAd` stays null until `onAdLoaded` fires. Any foreground event in that window starts another request. The cause is that nothing records a load as pending. I'll add a private `isLoadingAd` boolean. It gets set to true just before `AppOpenAd.load` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. The reload condition then becomes `appOpenAd == null && !isLoadingAd`.

I could instead reuse `appOpenAd` or `isShowingAd` to signal the pending state. But `appOpenAd` is null both before a load and after a failure, and `isShowingAd` means something else, so a separate flag is clearer. The flag must be cleared on failure too. Otherwise one failed request would block every later retry, and the comment on `onAdFailedToLoad` says a failed load should be retried at the next foreground. I should check whether any other path calls `loadAd` directly, for example after an ad is dismissed, because that path would still bypass the guard.

A test should confirm three things. Two foreground events before a callback lead to only one load request. After a failure, the next foreground starts a new load. After a successful load, no reload is requested while the ad is available.